Stopping the trap watcher can fail or hang. A stop request may never be seen by the thread blocked in `waitForTrap`, and calling stop before the session exists throws a null pointer exception. Stop should always shut the watcher down cleanly, whatever its state.

Right now the stop method clears `m_running`, then calls `removeListener` and `close` directly on `m_session`, and interrupts `m_thread` if it is set. `m_running` is a plain boolean written by the stopping thread and read by the watcher thread. Without `volatile`, the watcher loop may never see the change. The session field can also still be null if stop comes in before the session has been opened, and then stop throws. I make the flag `volatile`. That is cheaper and clearer than putting the read and the write under a lock.

For the session, I read `m_session` once into a local and act only if that local is non-null. Checking the field twice would let it change between the check and the call. The interrupt of `m_thread` stays as it is. The other watcher class has nearly the same stop logic, removing the listener without closing the session, so it needs the same fix. Tests should show that stop before start does not throw, and that a running watcher's thread ends after stop.